The action dispatcher does not build against the current project. The type it casts to for the job-title paging case no longer exposes the members it reads, and the dashboard's contact-sales call points to a method that does not exist. Both branches need to compile and behave as before.

In the dispatcher, case 13 casts `target` to the type imported as `ConnectionMonitor`. It then reads `jobTitlesDao` and `apiInterface` from it and uses them to construct a `JobTitlePagingSource`. The object that actually holds the job-title DAO and the API is the job titles repository in the `bridge` package, and its DAO property is called `titleDao`. The contact-sales branch casts the host to `DashboardActivity` and calls `openCreditSource`. The method that shows contact sales is probably `onShowContactSales`, which takes a `ContactSalesSource`, and that still needs a check on the activity.

I want a minimal fix, so I import the repository under the existing alias. That leaves the local name `connectionMonitor` and the cast untouched, and I only switch the property to `titleDao` and the activity call. Renaming the alias everywhere would be cleaner. I still need to confirm that nothing else in this file uses `ConnectionMonitor` expecting the old type. A test should check that case 13 returns a paging source built from the repository's DAO and API. It should also check that the dashboard case opens contact sales with `ContactSalesSource.Dashboard`.